On first start, the app picks defaults from the device's country, including the language and the adhan sound to play. For several countries (Iraq, UAE, Egypt, France, Indonesia, Malaysia, Saudi Arabia), the sound the user ends up with is probably not the one chosen for that country. Something that reacts to the language being set seems to replace it afterwards. A new Saudi user should start with prayer method "4", sound "4", language "4" and Arabic UI. Every one of these country defaults should survive first start, so users hear the intended adhan without changing settings.

MainActivity picks per-country defaults in a `when` on the country code. Each branch does a series of separate `sharedPreferences.edit().putString(...).apply()` calls: mainCalendar, soundToPlay, otherCalendar, secondCalendar, thiredCalendar, prayer_methods and language1. In the iq, ae, eg, fr, id, my and sa branches, language1 is written last, after soundToPlay and the rest.

The class implements SharedPreferences.OnSharedPreferenceChangeListener, so each of these writes can reach onSharedPreferenceChanged. My reading is that a language1 change is handled there by setting language-related preferences, probably including a default soundToPlay for that language. If so, writing language1 last lets that handler overwrite the country's soundToPlay after the branch has set it. The Saudi branch then ends with the right prayer_methods and language1 but perhaps the wrong sound. I still need to check exactly which keys the listener touches when language1 changes, because that decides whether other keys in these branches are at risk too.

The smallest fix is ordering. I will write language1 first in each affected branch, so any side effects from the language change happen before the country-specific values go in. The later writes then win. I considered two other options. One is to unregister the listener while the defaults are applied. That changes when the language handling runs, and it may skip work the app needs, such as setting the "language" preference to "ar". The second option is to fold everything into one editor with a single apply. That still notifies the listener once for each key, so it does not clearly fix the ordering problem. Moving one line per branch keeps the language handling intact and only changes the sequence.

The branches I am changing are iq, ae, eg, fr, id, my and sa. The az branch (language "8") and the ir branch (language "2") still write language1 last. Their sound values might already match whatever the listener sets for their language, or they might have the same bug. That needs a look before I assume they are fine, and I will not touch them blindly. The else branch reads language1 with a default of "1" rather than writing it first, so its behaviour does not change. I should also confirm that writing language1 first does not cause a recreate or restart mid-branch that would drop the remaining writes. Since apply() commits to memory right away, the later values should still be stored.

Nothing outside these branches should need changing if the listener behaves as I expect. If the language handler also resets calendars or the prayer method, the new order covers those as well, because they are now written after language1.

The existing start-up test for the Saudi case builds MainActivity with Robolectric, settles, and checks prayer_methods "4", language1 "4" and language "ar". I will add an assertion that soundToPlay is "4". That pins down the actual regression: the country's sound must survive the language change. The existing checks on the language keys confirm that moving language1 earlier still results in the Arabic UI. Similar tests for one Gregorian-main country, such as fr with sound "3" or id with sound "11", would be worth adding if the test setup makes it easy to fake the country.